The XLS loader is written against unclear single-letter types and methods (k_2, i_2, a_2, g_2, z_2, wb.d(), sheet.a(), each.f() and the like) instead of the regular jxl API. That makes it hard to read, hard to review, and tied to whatever happens to provide those names. It should be written in terms of jxl's own public workbook, sheet, cell, image and formatting classes, with the same behaviour: 1-based sheet indexes and cell positions, the same image extraction and reuse, and unformatted numbers still written in plain notation. The comments should describe the code using the real names.

Today `loadFile` opens the file with `k_2.e(file)` and walks `wb.d()` to get sheets. It reads a formatting table via `((z1_2) wb).j()`, hands each sheet to `fillCells` and, when a directory is set, to `copyImages`, and always calls `endLoad` in finally. It closes with `wb.c()` only if the open succeeded. The logic is fine. The trouble is that every type and call has an opaque name, so the comments have to explain what `f()`, `m()`, `a()` or `b()` mean. The sibling loaders for CSV and XLSX use plain, recognisable APIs, and this one should too.

The mapping onto jxl is direct. `k_2.e` is `Workbook.getWorkbook` and `wb.d()` is `getSheets()`. The cast-and-`j()` becomes `((WorkbookParser) wb).getFormattingRecords()`, and `c()` is `close()`. On a sheet, `c()`/`d()` are `getColumns()`/`getRows()`, `a(col,row)` is `getCell`, `e()` is `getNumberOfImages()` and `b(i)` is `getDrawing(i)`. Cells use `getContents()`. The numeric marker type is `NumberCell`, and the record type with `m()` is `CellValue` with `getXFIndex()`. The table's `f(...)` is `FormattingRecords.getNumberFormat`. For images, `a()`/`b()` are `getColumn()`/`getRow()`, `e()` is `getImageData()`, and the cast to `n_2` with `f()` becomes a cast to `Drawing` with `getBlipId()`. I am keeping the structure untouched, with the same while loops, the same `++idx` trick for 1-based sheet indexes and the same `+ 1` offsets. This is a rename into the public API, not a rewrite. I'll also drop the `v4` and `format` imports.

I considered avoiding the two downcasts, to `WorkbookParser` and `Drawing`. But the public `Workbook` interface doesn't expose formatting records, and `Image` doesn't expose the blip id. The existing behaviour depends on both: the plain-notation rule and file reuse keyed by blip id. So the casts stay, just against the real concrete classes. In jxl the workbook returned when reading is probably always a `WorkbookParser` and each image a `Drawing`. If not, the cast throws inside the try. Sheets read before the failure are still kept, because `endLoad` runs in finally, as before.

Edge cases to preserve: null cells are skipped. Image coordinates are truncated with `(int)` before adding 1, so a column of 2.7 and a row of 0.3 go to column 3, row 1. `putImage` still takes the column first, unlike `putCell`. An existing image file with the same name is reused instead of being rewritten. The plain-notation rewrite only happens when the cell is a `NumberCell` and a `CellValue`, the table is non-null, and `getNumberFormat` returns null for its XF index. `BigDecimal.valueOf(...).toPlainString()` still goes through `NumberFormatter.format(..., 0)`.

Beyond this file, the build has to depend on the standard jxl library rather than whatever supplied the old packages. Any other code that imported `v4.*` or the other short-named classes will need a look. `DzExcel` already offers `beginLoad`, `onSheet`, `putCell`, `putImage` and `endLoad`, so nothing changes on that side. The header and method comments need rewording so they name `getSheets()`, `getFormattingRecords()`, `getColumn()`, `getRow()`, `getBlipId()` and `getContents()`.

A test should load a small .xls with two sheets and check that they get indexes "1" and "2" and that cell text lands at the 1-based positions. It should check that an unformatted numeric cell holding 1.0E10 comes out as "10000000000" while a formatted one keeps its displayed text. With a directory set, an embedded picture should produce an `image_<blipId>.png` entry at the truncated, 1-based position, and a second load should reuse the file. Finally, a corrupt file should still yield a `DzExcel` without throwing.